The delete confirmation dialog misspells its close-listener field and constructor parameters as "closeLinster". The typo makes the code harder to read and search, and it sets a poor example next to a wider cleanup of unclear names in the history and bookmark screens. The names should be spelled correctly everywhere in the dialog, and how the dialog behaves must not change at all.

DeleteConfirmDialog keeps the click listener that callers pass in as closeLinster. Both constructors take it under that misspelled parameter name and assign it to the field, and the setup code later hands it to closeView.setOnClickListener. The cancel view keeps the dialog itself as its listener. The problem is only naming. I want closeListener in all three places: the field, the parameter of each constructor, and the single use in the setup code. The other files in this cleanup rename abbreviated or misleading names such as bookmarkDbs, sS, mL and InnerAdapter in the same spirit.

The field is private, and callers pass parameters by position, so nothing outside the class should need to change. Constructor signatures keep their types and order. I still want to search the project for any other "Linster" spellings, probably in comments or sibling dialogs. No new test is needed, because this is a pure rename. The existing behaviour to confirm is that tapping close calls the listener passed to either constructor, and that cancel still goes through the dialog's own onClick.